The "is this activity still alive" check is read as a property everywhere, such as `activity.isAlive`, even though it reflects the activity's changing lifecycle state rather than a stored value. We want it exposed and called as a function, `isAlive()`, so the call site shows that the state is re-evaluated on each use. Every screen router and popup that guards navigation, finishing or dialogs with it has to keep compiling and behave exactly as before: act only when the host activity is non-null and alive.

In this router, each handler follows the same pattern. It copies `this.activity` into a local, checks that it is non-null and that `activity.isAlive` holds, and only then acts. The handlers are `closeActivity`, `addPickCategoryPage`, `finishWithResultCanceled`, `finishWithResultOk`, `popPage` and `showPickCategoryFragment`. Their actions include `finish()`, `setResult` with the canceled or OK data, `popBackStack()` and fragment transactions. Reading liveness as a property hides that it depends on lifecycle state that can change between calls. Making it a function is probably the reason for the wider rework.

I'm switching every call site to the call form and leaving the guards otherwise untouched. Null handling, the order of `setResult` before `finish`, and the fragment logic stay the same. I'd rather not keep a property next to the function as a compatibility alias. Two spellings of the same check would drift, and one consistent form is clearer. The cost is that every usage must change together. That includes the other routers, which use forms like `activity?.isAlive() == true` and `takeIf { it.isAlive() }`, and the popups, which use `!activity.isAlive()` and the receiver form `isAlive()` inside `with(activity)`. The declaration of the check itself and any remaining users in other modules still need a look so nothing is left on the property form.

The edge cases are the same as before. A null activity skips the action, and a finishing or destroyed one is probably treated as not alive. A test should pin down that each router handler does nothing when the activity is null or not alive and performs its action when it is alive. For the finish-with-result paths, it should also check that the result is set before finishing.